Several methods in the course table-of-contents screen have parameter names that say nothing about what they hold: `indexHash1`, a misspelled `respose`, and `stringStringHashMap`. The same kind of vague or misspelled names appear in related library and product screens. Anyone reading the navigation, download-progress or service-callback code has to dig through the method bodies to learn what each argument means. I want these renamed so each name says what it holds. Behaviour must not change at all: same index hashes, same progress handling, same navigation results.

Today `getDownloadedAndTotalItemsInside` walks the course tree recursively and takes the path prefix built so far as `indexHash1`. Inside the loop it declares its own local `indexHash`, which is `indexHash1 + k + "#"`, and passes that down to the children. So the numbered parameter is really the parent's path, and the unnumbered local is the current node's path. `openProductFromPosition` also takes `indexHash1`, but there it is simply the full path of the node to open. It gets split on "#" and passed unchanged to `openLink`, `openAssessmentLink`, `openTemplate` and `checkForUpdate`. The same name means two different things, and neither is what the "1" hints at.

In the recursive method I can't rename the parameter to `indexHash`, because the local already uses that name and Java would reject the shadowing. So I name it `parentIndexHash`, which also says how it relates to the local. In `openProductFromPosition` no such local exists, so plain `indexHash` fits and matches what the callees call it. I also fix the typo `respose` to `response` in `onServiceSuccess`. That method is an `@Override`, but parameter names are not part of a Java signature, so the override and every caller stay valid. I still have to check that every use of the old name in its body is updated. `stringStringHashMap` in `updateProductDownloadProgress` becomes `progressMap`. It holds the "BookID" and "Progress" entries the doc comment describes.

I considered bigger cleanups the code suggests, such as splitting the recursive walker or turning the index-hash string into a real type. I'm holding back because the point is readability with no behaviour change, and a pure rename is easy to review line by line. One odd spot is the `if (k == courseTocs.size())` block that assigns `parentIndexHash = ""`. Assigning to a parameter only changes the local copy, and whether that branch can ever run depends on the loop bound. I rename it along with everything else and leave its logic alone, but it deserves its own look later rather than a quiet change here.

The edge cases are about completeness. Every reference to the old names must be updated, including in the recursive call's argument. In the `else` branch for MENU and PAGE nodes the local `indexHash` is built from the parent prefix the same way, so both branches have to read `parentIndexHash`. Missing one would fail to compile rather than misbehave, which makes the compiler a reliable check. The progress parsing keeps its exact logic: missing or "null" keeps the old value, and non-numeric text returns before saving.

The sibling files get the same treatment. `previous` becomes `previousProgress` in the product description and library folder screens, and their comments are updated to match. The library fragment renames `flag` to `isRequestPending` and `previous` to `previousProgress`. It also renames a local `tempBookData` that shadowed a field to `storedProducts`, and replaces magic numbers with `SortingUtils.SORT_BY_RECENT` and `Activity.RESULT_CANCELED`. That needs the `android.app.Activity` import. Those constants have to equal the old literals 3 and 0 for behaviour to stay the same, which is worth confirming.

For tests, nothing new should be needed in behaviour terms, but existing coverage should still pass. A useful pin is that walking a small tree produces index hashes like "0#", "0#1#" in depth-first, parent-first order for productIdList. MENU and PAGE nodes should add a path segment but no entry. Another is that `updateProductDownloadProgress` keeps the previous progress for a "null" value and returns early on non-numeric text.